The quote pager's ad code is hard to read and maintain. Every ad call in the status screen (readiness check, show, request building, unit id, load, listener) goes through single-letter identifiers like a(), a.a(), e() and h, so nobody can tell at a glance what the every-fourth-page interstitial logic or the back-press ad actually does. I want this code written against the Mobile Ads SDK's readable public API, with the same behaviour: the same counter rules, the same ad reloading, and the same back-press handling.

In the page change listener, once pageChangeCount reaches 4 or more, the code checks status.interstitialAd.a.a() to see whether an interstitial is ready. If it is, it calls a() to show it, resets the counter, and rebuilds the ad through new e().a(), new h(context), a(adUnitId) and a(adRequest), then attaches InterstitialReloadListener. If it is not ready, it rebuilds the same way but attaches InterstitialFallbackListener and leaves the counter alone. The logic is fine. The trouble is that none of these names say what they do, and the a() overloads look identical even though some set the unit id, some load, and some attach a listener.

I'm mapping each call to its public SDK name. The readiness check becomes isLoaded(), the show call becomes show(), the request comes from AdRequest.Builder().build(), the ad is an InterstitialAd, and the a() overloads become setAdUnitId, loadAd and setAdListener. I'll add the imports rather than using fully qualified names. Keeping the same order matters: set the unit id, load, then attach the listener, just as before. I'm leaving the repeated rebuild block in both branches as it is for now, because pulling it into a helper would go beyond a rename.

Other code has to change with this. Status needs its field types changed and its back-press and onCreate code updated the same way. Both listeners must extend AdListener. The Robolectric test helpers need updating too. The tests should still check three things: every fourth page change shows a loaded interstitial, resets the counter to zero and swaps in a fresh loaded ad; a fourth change with nothing loaded keeps the count at 4 while requesting a new ad; and back press shows the loaded ad and then finishes.